When the danmaku engine is switched to a different player, it does not reliably take its playback state from that new player. The "is playing" flag comes from somewhere unrelated, and the rebind code is hard to follow. After a rebind, the playing state, position sample and speed should all come from the new player, so comments keep in step with the video.

In the branch where the new player differs from `engine.player`, the code moves `engine.playerListener` from the old player to the new one through calls named `U` and `c0`, whose meaning is unclear. It then sets `engine.isPlaying` from `com.garretec.tv.R()`, which is not the new player at all. If that value disagrees with the player's real state, the later branch picks the wrong ticker action, and the log line reports the wrong state. The position, uptime and speed are stored into `positionMs`, `positionUptimeMs` and `speed`, read through `p0()` and `i().a`. The ticker is driven by `resumeTicker`/`pauseTicker`. I should check which fields and ticker methods the engine's timing code actually uses. I suspect they are `lastPlayerPosition`, `lastUpdateUptime`, `playbackSpeed` and `startTicker`/`stopTicker`, which would mean the rebind currently refreshes values nobody reads.

I'll rewrite the rebind to use the player's named API: `removeListener`, `addListener`, `isPlaying()`, `getCurrentPosition()` and `getPlaybackParameters().speed`. It should write the fields the engine consults and keep position and uptime as one sample. The guard on `engine.running` stays, so a stopped engine only keeps the new player and leaves the ticker and sync launch alone. A test should swap in a player that is playing, and then a paused one, while the engine runs. It should assert that the ticker starts or stops to match, that the listener is moved, and that position and speed come from the new player. A stopped engine should not have its ticker touched.